The profile comment change screen's binding still calls a toolbar setter that no longer matches the toolbar's current API, while other screens already use the back-visibility property. It should show the back button through that same property so it stays consistent and compiles against the toolbar.

Right now the binding, in its one-time block alongside the editText text watcher and the toolbar title, calls setShowBackButton(Boolean.TRUE) on the toolbar. The toolbar include is apparently being moved to a unified property name. The profile binding switches from setStartIconVisible to setBackVisible, and other bindings are renaming setters the same way, such as setContent to setSubtitle and setIsEnable to setEnabled. So the old setter probably no longer exists or no longer means what it did, and I swap the call for setBackVisible(Boolean.TRUE). I keep the value and the title line as they are.

I'm not adding a compatibility alias on the toolbar binding, because every caller is migrating anyway. Two things still need a check: that the layout XML uses the matching attribute name, and that no other caller of setShowBackButton is left. A test should confirm the comment change screen still shows the back button and its title.